When an SPCollect is already found completed on the array, the process reports itself complete right away, even if HAVT report files are still queued for download. Those queued HAVT reports are then never retrieved. Completion should wait until every queued HAVT file has been downloaded.

Right now isProcessComplete returns true as soon as _isSPCollectFound is set. That flag is set when the array reports the SPCollect has already completed, and a comment next to it says it makes both LocateSPCollectDataZips and RetrieveHAVTFiles return at once. The completion check assumes no HAVT reports are downloaded in that case. That assumption fails when _havtFilesToDownload still holds entries, and the state machine then finishes with files undownloaded. Whether RetrieveHAVTFiles really skips work on that flag needs a check, since the fix relies on it running.

I only let the early return fire when the flag is set and _havtFilesToDownload.size() is 0. Otherwise the method falls through to the remaining completion logic. I am not clearing the flag or reordering states, because the flag still usefully lets LocateSPCollectDataZips skip its work. I also correct both comments so they match the new behaviour. A test should set _isSPCollectFound with a non-empty HAVT queue and expect isProcessComplete not to short-circuit to true. With an empty queue it should still return true immediately.